The search criteria model exposes its filter list under the unclear name criteriaWithFlagU, and call sites that read or replace filters use that name. Rename it to something that says plainly it holds the selected search filters, so the alert tracking and filter screens are easier to follow.

In this view model, the tracking code takes the alert's searchCriteriaModel, reads criteriaWithFlagU, and passes it to recentSearchAlertFilterMapper.toRecentSearchFilters to report the alert's filters as SAME_FILTERS. The name says nothing about what it holds. The model is being renamed to filterCriteria for reading and replaceFilters for writing, so this call site moves to filterCriteria. The reported filters should stay the same.

One thing needs checking. The email alert mapper now calls filterCriteria.toList() before mapping, which suggests filterCriteria may no longer be a List. I need to confirm that toRecentSearchFilters accepts whatever type filterCriteria is, or change its parameter to match. The other users are probably the filters component, the main filters presenter and the email alert mapper, and all need the same rename. A test here should confirm that the tracked filters still equal the alert's criteria filters after the rename.